Rewarded and interstitial ads handled through the AppLovin MAX network can leave the game stuck. Showing a rewarded ad that is not ready crashes with an exception. A rewarded or interstitial ad that fails to display never reports a close, so the game keeps waiting. After a load fails, later cache requests for that zone never load again. A reward earned in an earlier showing can also carry over into the next one. Every show attempt should end in a close callback, with a reward only when it was earned, and failed zones should be able to reload.

Today showIncentivized removes the MaxRewardedAd for the zone from rewardedAds before it checks anything. If the ad is missing, the code falls through to the existing "no ad" handling. If the ad is present but isReady() returns false, it throws a RuntimeException. The ad has already been dropped from the map at that point, so the caller gets a crash instead of a result. The case is really no different from a missing ad, and the missing-ad branch probably reports a close without reward. I'll log it, call rewardedWrapper.notifyClosed(zoneId, false) and return, and update the comment above the remove to match.

The same gap appears in the listeners. Both onAdDisplayFailed handlers only log. When MAX cannot display an ad, onAdHidden is probably never called, so the wrapper never hears a close and the game waits forever. The rewarded listener should report notifyClosed(adUnitId, false), and the interstitial listener should report interstitialWrapper.notifyClosed(adUnitId). A failed display should never grant a reward, so passing false directly is correct and I don't read shouldGiveReward there.

Load failure has a separate cause. onAdLoadFailed reports that the ad is unavailable but leaves the entry in rewardedAds or interstitialAds. The cache path probably creates a new ad only when no entry exists, so the failed entry blocks every later load for that zone. Removing the entry in both onAdLoadFailed handlers lets the next cache call start over. The other choice would be to retry the load on the existing object from inside the listener. That would hide retry decisions inside the network layer, and the comment in showIncentivized already describes the remove-and-recreate approach, so I'll keep to it. The interstitial show path and cache logic still need a look to confirm they use the same lookup-by-absence rule.

The reward flag is reset in the wrong place. shouldGiveReward is one field on the shared MaxRewardedListener and is cleared in onAdLoaded. Loads and shows do not pair up one to one: another zone can load while an ad is on screen, and an ad can be shown long after it loaded. That makes the reset race with the reward event, which can clear a reward that was legitimately earned. The reset belongs in onAdDisplayed, right before the showing whose outcome onAdHidden will report, and the field's doc comment should say so. Because the field is shared across zones, two rewarded ads would still collide. I'll leave that as it is.

One edge case: if the SDK calls onAdDisplayFailed and later also calls onAdHidden for the same ad, the wrapper would get two closes. I should check how MAX orders these callbacks, and whether the wrapper tolerates a duplicate notifyClosed. The LuaCallback change, which now closes the LuaState in a finally block, fits the same goal of not leaking or crashing when a callback goes wrong.

Tests should cover several cases. Showing a not-ready rewarded ad produces one close with no reward and no exception. A display failure on either ad type produces a close, with reward false for rewarded. After a load failure, the next cache call creates and loads a fresh ad. A reward earned in one showing does not carry into the next showing's close. A reward earned during a showing is kept when another load finishes before the ad is hidden.